The eSIM telephony flag holder, like its sibling eSIM flag classes, refers to the instance-wrapping supplier as a nested member of Suppliers. That form does not match how the type is referenced elsewhere in the project. It should use the same type, so these classes build and get() keeps returning the wrapped flags object.

Today EsimTelephony builds an EsimTelephonyFlagsImpl in its constructor and wraps it in Suppliers.SupplierOfInstance. get() casts the stored supplier back to that type and reads its instance field directly instead of calling get() on it. The project probably provides this wrapper as a class literally named Suppliers$SupplierOfInstance, imported under that name. So the nested reference through Suppliers is the mismatch. I will import and use Suppliers$SupplierOfInstance in both the constructor and the cast. The unusual name is unclear, but it is what the rest of the code refers to.

I am not switching get() to call the supplier's own get(), because the other eSIM classes all read instance the same way and I want them to stay uniform. EsimSuw, EsimSwitch, EsimProfile and EsimPhenotype need the identical edit. Battery metrics code also needs to reference the same type. I still need to check that the instance field is reachable from this package. A test should confirm that get() on a new EsimTelephony returns the same flags object it wrapped at construction.